The ideas list screen is hard to read and maintain because many names don't match what the code does. The method that shows or hides the shared loading dialog is named after a Facebook native ad. The image loader field is called "imageOptions", the HTTP client "httpRequest", the WhatsApp-installed check "joinStatus", and some locals have names like "iimage", "windowWidth" and "qualityint". The JSON parse also carries a redundant cast. I'd like the names to say what things are, with runtime behaviour left exactly the same, so the next person isn't misled about what a call does.

This activity works, but its names point readers in the wrong direction. The private method loadFacebookNativeAd(boolean) loads no ad. Its own doc comment says it shows or hides the single shared progress dialog, which is built on first use and is not cancelable. It is called from the HTTP callback's onStart and onFailure, from the pre- and post-execute steps of the load tasks, from the image-loading listener in fetchImageForQueue, and from WallpaperSaveTask's result handler. Anyone scanning those call sites would assume an ad is being loaded. The field imageOptions holds the ImageLoader singleton, not display options. httpRequest is an AsyncHttpClient, and it is cancelled both before each new search and in onDestroy.

The cause is simply poor naming, so the fix is renaming, not restructuring. I'll call the dialog method showProgressDialog and keep the boolean parameter, since true means show and false means hide at every call site. The fields become imageLoader and httpClient, and initImageOptions becomes initImageLoader. Its doc comment about a null loader when getInstance throws will use the new field name. Smaller locals change too: joinStatus becomes isWhatsAppInstalled, iimage becomes intent, windowWidth (which holds full LayoutParams, not a width) becomes layoutParams, and qualityint becomes quality. I could split the dialog method into separate show and hide methods, but that touches every call site's logic for no functional gain. A pure rename keeps the review mechanical.

The same patterns appear in sibling screens, and they get the same treatment so the codebase stays consistent. ShayariSubCategoryActivity has its own loadFacebookNativeAd, a dataManager ImageLoader and an installApkIntent. AlbumActivity holds the loader as pathHelper. SplashActivity has a click handler named setNativeAdHeight that actually opens the privacy policy, and comments that refer to d.a(). Those edits are separate from this file, but I want the ImageLoader field named identically in each activity.

One edit is not strictly a rename: the cast to Category on the result of JsonParser().fromJson. Dropping it only compiles if fromJson is generic over the Type argument, which it probably is, since the splash screen drops the same kind of cast for MetaDataCategory. I still need to check the parser's signature before relying on that. If it returns Object, the cast has to stay.

The edge cases are about not changing behaviour. Every private method I rename must have all its callers updated, including those inside anonymous listeners and the inner AsyncTask classes. Since the dialog method is private, nothing outside the class can refer to it. The null handling around imageLoader must not change, because the adapter may still receive null if getInstance throws. The 0.90 dialog sizing, the WhatsApp package check, and the order in which the HTTP client cancels a previous request before starting a new one all stay as they are. Only their identifiers change.

Because behaviour should be identical, the main checks are that the project compiles and that the dialog still appears and disappears at the same points. A useful test would drive the search callback through onStart and onFailure and assert the progress dialog is showing and then dismissed. It would also check that a failed image load in fetchImageForQueue hides the dialog and shows the "no images found" toast. A parse test with a sample category response would confirm the uncast fromJson still yields a Category, with a statuscode of 0 treated as before.